The in-app review code in this activity is named as if it were a consent flow. The field, the request method, the callbacks and the locals all talk about "consent", "consentManager" and "billingResult", yet they drive the Play in-app review API. That misleads anyone who works on the rating dialog, and it is easy to confuse with real consent or billing logic elsewhere in the class. The naming should describe what the code actually does. A few nearby locals, casts and SharedPreferences mode arguments should also be tidied. Behaviour, stored preference keys and values must stay exactly the same.

Today the rating dialog's "rate" paths, onRateLayoutClicked and onRateButtonClicked, check an int field called consentState. When it is 0 they call requestConsent(). That method creates a ReviewManager named consentManager, calls requestReviewFlow(), and hands the result to showConsentForm. If the task succeeds, showConsentForm launches launchReviewFlow, and its completion goes to onConsentInfoUpdated. That callback sets the field to 3 on success and 0 otherwise, then persists it under "key1" in the "mypref1" preferences. The field is also read back from "key1" in two places, the dialog setup area and onStart. None of this is consent: it is the in-app review flow. The Task parameters are even named billingResult and billingResult1, in a class that also implements PurchasesUpdatedListener, which makes the code read as if it touched billing.

The fix is a pure rename that makes the vocabulary match the API. The field becomes reviewState and the entry point becomes requestReview. showConsentForm becomes onReviewRequested, because it is a completion handler rather than a form. onConsentInfoUpdated becomes onReviewFlowDone. The locals become reviewManager, request, reviewInfo, flow and task. I rewrite the stale comments so they say we launch the review flow only when the request succeeded. The cast of getResult() to ReviewInfo is redundant because the Task is already typed, so I drop it. The same applies to the (InterstitialAd) cast in onAdLoaded and the (Button) casts on dialog.findViewById.

What must not change is the persisted contract. The preference file "mypref1", the key "key1", and the values 0 and 3 stay as they are, so existing installs keep their recorded review state. I considered renaming the key to something meaningful, but that would silently reset every user's state and re-prompt people who already reviewed. The key stays. Likewise the preference files "s", "MyPref2" and "Ads" keep their names. I only replace the literal 0 mode with MODE_PRIVATE, which is the same value, so stored data is still found. The "payment" getSharedPreferences calls still pass 0. I'm leaving those for now, since this pass only touches the s/MyPref2/Ads reads, and it's harmless either way.

While I'm here I also rename a few unhelpful locals. The Intent variable a in both navigation branches becomes intent. The nomsg button becomes later to match R.id.later and onLaterClicked. The Drawable d in the image-scaling loop becomes drawable. These are local to their blocks, so they can't collide with anything. requestConsent is public, though, so I still need to search the project for outside callers before renaming it, even though I expect none.

One edge case is worth noting without changing it. When requestReviewFlow fails, onReviewRequested sets reviewState to 0 in memory but does not persist it. The success path through onReviewFlowDone does persist. I'm keeping that asymmetry exactly as is, because this is a naming change and not a behavioural one.

For verification, a test should confirm several things. Tapping rate with a stored "key1" of 0 triggers requestReviewFlow. After a successful launchReviewFlow completion, "key1" holds 3. A failed completion writes 0. A stored 3 takes the else branch and never calls the review manager. The preferences read in onCreate and onStart should still return previously written values for "a", "daykey" and "flag", which confirms that MODE_PRIVATE matches the old 0 mode.